Each row written to location.csv is meant to carry the latest IMU reading next to the GPS fix, but the location tracker still reads an older counter object. Its fields (start millis, a session label, min/max speed counters, gain, scale, mode and so on) no longer match the snapshot the IMU logger publishes, so rows hold the wrong values or the code does not build. The tracker needs to line up with the current shared state for the IMU snapshot, the last fix, the saved position and the sensor tracker. Location rows should then carry timestamp, accuracy, gyroscope, accelerometer, magnetometer and total rotation/acceleration values, in that order.

Today the tracker does three things with shared state. When it starts, it calls start() on its SensorTracker. On each running fix it stores the fix in LocationHolder.location and, if they hold 1.0, seeds SavedPosition.lon/lat. A value of 1.0 there means "not seeded", and the stop branch resets both to 1.0. When it builds a row it takes DefaultSample.state and reads startMillis, sessionLabel, minSpeedCounter and maxSpeedCounter, each inside its own synchronized block on that object. It then appends nine getter results: getGain, getScale, getMode, getRatio, getOffset, getLevel, getFactor, getCount and getFlag. None of these names exist on the snapshot that ImuLogger.record now fills.

The cause is drift between this consumer and its producers. ImuLogger writes a CounterState reached through DefaultSample.defaultSample. It sets timestamp, accuracy, gyroX/Y/Z, accelX/Y/Z, magX/Y/Z, totalRotation and totalAcceleration, all under the object's monitor. LocationHolder now exposes lastLocation. The tracker has to read exactly those members. The column order must follow the snapshot's declaration order, which is also the order record() takes its arguments, so the CSV layout stays predictable. SavedPosition's fields become longitude and latitude. The tracker start call becomes start2(). That name is unclear to me, and I still need to confirm it is the intended entry point and not a variant with different behaviour.

I keep the fix narrow: rename the reads and leave the row-building logic as it is. The code hints at another route, putting getters back on the state object so the old call sites keep compiling. That would leave names like getGain pointing at gyroscope values. It would also add a second layer for ImuLogger and the reader to keep in step. Public fields already written under the monitor are simpler. One leftover is that the local names sessionLabel, minSpeedCounter and maxSpeedCounter now hold accuracy, gyroX and gyroY. Renaming them would read better, though it does not change behaviour.

Some edge cases. Accuracy is a String, so before ImuLogger has recorded anything it goes out through String.valueOf as "null", and the numeric fields go out as 0. Only the first four reads take the monitor. The remaining nine are read without it, so a row can still mix values from two record() calls; the comment "each counter field is read under the state's monitor" does not hold for those. The SavedPosition sentinel logic stays the same. Only the first running fix after a reset seeds the position, and the reset still writes 1.0 to both fields.

Other code still needs a look. Any remaining readers of LocationHolder.location, SavedPosition.lon/lat, DefaultSample.state or SensorTracker.start must move to the new names. Whatever parses location.csv downstream should be checked against the new column meanings.

A test should call ImuLogger.instance.record with distinct values, deliver a running fix, and check that the thirteen IMU columns appear in declaration order. It should check that LocationHolder.lastLocation holds the fix only while the tracker is running. It should also check that SavedPosition is seeded by the first fix after a reset and not overwritten by later fixes.